Apps listening to Game Mode Do Not Disturb get the wrong information. When game DND turns on, every listener is told that zen is not active, and the "who may call" value it receives is really the zen mode value, not the people policy. Listeners should be told that zen is active whenever game DND is on and blocks calls or notifications, along with the real people policy (for example, contacts only). Repeated entries or resets should not leave several zen_mode observers reacting at once, and adding or removing listeners should not race with delivery.

The notify block posted to `dndThread` loops over `callbacks` and always passes `zenActive = false`. For the people policy it calls `getPeoplePolicyValue()`, which just returns `getZenModeValue()`, so listeners never learn what the user actually allowed. The fix is to compute `zenActive` from the real state: `isGameDndEnabled()` together with `blockCallEnabled || blockNotificationEnabled`. `getPeoplePolicyValue()` should return the controller's `peoplePolicy` field, which is probably filled in from the whitelist preference. I still need to check where that field is assigned.

The callback set is a `HashSet` that the dnd thread iterates while callers on other threads register or clear callbacks. That can throw or skip entries. I could wrap every access in a lock, but the set is small and read far more often than written, so a `CopyOnWriteArraySet` fits better. It keeps the one-entry-per-callback set semantics and lets iteration run over a snapshot. Next, `registerDndObserver()` creates a fresh `DndSettingsObserver` without dropping any earlier one, so a second entry would leave two observers reacting to zen_mode. I'll call `unregisterDndObserver()` first. `reset()` should also unregister the observer right away on the caller's thread rather than leave it live while the posted work runs. I need to confirm that `unregisterDndObserver()` handles a null observer.

The test should allow game DND with calls from contacts only and notifications blocked, register a listener, and enter game mode. It then waits for notifications and asserts that the last one reports `true` with `ZenPolicy.PEOPLE_TYPE_CONTACTS`. Since the listener runs on the dnd thread, it should record values into a thread-safe list. The test should exit game mode afterwards and drain the dnd thread.